The view lookups in the dialog binding constructor cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(FrameLayout)`. Those casts are redundant noise that lint flags. The code should read cleanly without them, and it should match the same cleanup being done across the other binding classes and activities. Behavior must stay identical.

Right now the `DialogFinishBinding` constructor assigns ten fields through `root.findViewById`, and each call carries a cast to the field's declared type: text views, image views for the three stars, buttons, and the ad frame. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are just clutter that lint warns about. I'm dropping them and leaving the field assignments, the IDs and their order unchanged.

The fix only removes casts. I'm not switching to a different lookup style, since the other bindings and activities get the identical treatment and should stay consistent. Each ID and field pairing stays as it is. A wrong view type would still fail at runtime as before, now at the inferred cast, so there is no behavioral difference. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I'll confirm in the build config. Once the casts are gone, some widget imports may become unused in files I'm not touching here, and those are worth a look. A build plus a quick open of the finish dialog is enough to check it.